On the case list, every tap on a case's completed checkbox reloads the list. Each reload starts yet another database watcher, and the old ones never stop, so work and list rewrites grow the longer the screen stays open. Also, after choosing a status filter, any change to the user's cases, such as a new case, replaces the status results with an ordinary list. And a failed completion toggle only goes to the log, so the user never learns it failed. Reloads should keep one watcher, the status filter's rows should persist, and toggle failures should show an error.

Today loadParvandes launches a fresh coroutine in viewModelScope that collects getParvandesByUserId until the scope ends. Nothing tracks that coroutine, and the completion toggle calls loadParvandes after every update, so each toggle leaves one more collector running. Every emission from each collector rewrites _parvandes and calls applyFilter. In applyFilter the STATUS case is an empty branch, so execution falls through to the final write of _filteredParvandes with whatever filtered holds at that point. That overwrites the rows filterByStatus wrote, which is exactly what its doc comment warns about.

For the collectors I keep a loadJob reference and cancel it before launching the next one, so the newest call replaces the earlier collector. I prefer this to skipping the reload in the toggle path. The user id can differ between calls, and the toggle currently reloads with parvande.userId ?: 0L, so cancel-and-replace is the simpler rule. Cancelling brings one catch: the collect sits inside a try that catches Exception, and a CancellationException would be logged and shown to the user as a loading error. It could also reset _isLoading while the new job is still loading. So the catch rethrows CancellationException first.

For the status filter, I make the STATUS branch of applyFilter return without writing the list, because the status query owns it while that filter is chosen. The doc comment on filterByStatus needs to say that, and the comment in loadParvandes should describe the collector lasting until the next call. The toggle's catch also emits an error message through _error, in the same style as the load error, so a failure reaches the user. I still need to check that switching away from STATUS to another filter runs applyFilter again and restores the normal list. I also need to check whether statusJob is cancelled when the status changes.

Tests: one toggles the checkbox several times and then waits until viewModelScope's Job has exactly one child. This pins that reloads replace the collector rather than add to it. Another chooses a status, inserts a case with a different status, and keeps asserting for a while that the shown rows stay the filtered set.